After a post photo finishes uploading, the follow-up step still goes through an upload-only continuation class. The project is moving to one shared, kind-based task dispatcher, and this upload path should use it too. The step after a successful upload must behave exactly as it does now.

In case 0, TaskContinuation builds a File from filePath and calls feedApi.fileUploader.uploadPostPhoto(photoFile, putUrl). It then chains the next step with continueWithTask(new UploadContinuation(1, feedApi, filePath)). TaskContinuation already picks its behaviour by a case number. A separate single-purpose continuation type for the upload follow-up duplicates that pattern. So I'll chain app.content4.DispatchTask instead, passing the same three values: kind 1, feedApi and filePath. I won't add another special-purpose class. Only the import and the constructor call change. The case number, the upload call and its arguments stay the same.

The risky part is the kind number. I still need to confirm that DispatchTask's kind 1 does what UploadContinuation did with its first argument of 1. That includes how it uses feedApi and filePath, and how a failed upload task is passed on. I also need to search for other callers of UploadContinuation. If none remain, the class can go. A test should check that a successful upload runs the same follow-up with the same filePath, and that an upload failure still comes through the chained task.